The shared coroutine class has no variant 3, the one that runs when a job's constraints change. Nothing can build it for a work spec. A copy made through create with label 3, or a call to invoke with a constraint state, lands in no branch. So constraint-state changes for scheduled work go unlogged, and it is hard to tell why a job waits or resumes. The class should accept a work spec for variant 3 and survive copying. Each time a constraint state arrives, it should log "Constraints changed for " followed by the spec under the usual tag.

ActionCoroutine is one SuspendLambda that serves several jobs, picked by label. Each label has a matching constructor that stores its payload in captured, a case in create that rebuilds the coroutine with the same payload, a case in invoke that calls create then invokeSuspend, and a case in invokeSuspend that does the work. Labels 2, 4 and 5 have all four parts. Label 3 has none, only two comments saying it waits on a constraint target and on a constraints observer. A coroutine built with label 3 cannot exist, and anything routed to it falls through the switch.

The constraint flow that ResourceProvider.createConstraintFlow builds emits ConstraintsState values, and ConstraintArray kind 2 passes on only the unmet ones. So the collector this variant feeds is a Function2 whose first argument is a ConstraintsState, not a CoroutineScope. I'll add a constructor that takes a WorkSpec. In create, I'll rebuild with the captured spec and label 3. In invoke, I'll cast the first argument to ConstraintsState and hand it to create, as the other labels do with their scope. The state is not stored. Only the spec matters for the message, so the body doesn't need the state itself. I'm keeping to the existing per-label pattern rather than a separate class, because create and invoke already dispatch on label and every other variant works that way.

In invokeSuspend, case 3 calls throwOnFailure, then logs through WorkLogger.getInstance() under Tags.TAG. Tags.TAG probably comes from the Kotlin file now named Tags by its JvmName, but I should confirm that resolves. I'll build the text with String.valueOf, so a null captured spec prints "null" instead of throwing. The Objects.toString call ahead of it is discarded, which I'll note in a comment so no one expects it to format anything. This needs the Objects, ConstraintsState and WorkSpec imports.

A test should check three things. Copying a label-3 coroutine through create keeps the same WorkSpec and label. Invoking it with any ConstraintsState returns Unit. The logger receives exactly one message, "Constraints changed for " plus the spec's string form, under the expected tag. ResourceProvider's checkConstraints stays commented out, so wiring the full tracking path still needs a look.